Code that needs a cache file name for an image URL calls a helper with an unclear name, `b0_2.G`, from the `kotlin.jvm.internal` package. That package looks like Kotlin runtime internals, not app code. The notification image loader should use a clearly named app helper with identical behaviour, so the cached files stay the same.

When a push message has a notification, the background load in `NotificationHelper` keeps it for `onPostExecute` and calls `ItemShopDialogHelper.loadBitmap` with `notif.imgUrl`. The save name it passes comes from `b0_2.G(notif.imgUrl)`. Nothing at the call site says what `G` does. Its package also looks like it belongs to the Kotlin runtime rather than to us. I give the helper a descriptive name, `StringHelpers.fileNameOfUrl`, in `app.util`, and swap this import and call.

The derivation has to stay exactly as it is. Other code builds save names from the same function: theme caching checks `isCached` with it, and `ViewerPageFragment` carries a comment saying the name it saves under and the name it loads from disk must match. So I rename the helper and leave its logic alone. Reimplementing it here would risk a different name for the same image and a cache miss. The other `b0_2` helpers, `H`, `z`, `q` and `p`, get names in the same sweep so that no import of `b0_2` is left. A test should check that `fileNameOfUrl` returns the same value the old helper did for a sample URL, including an empty string.